The URL parser gets the host, port and path wrong for some URLs. It looks for the port's colon and the path's slash from a fixed character position instead of relative to the "//" after the scheme. It also takes a colon anywhere after the host start as a port separator, even one that sits in the path. As a result, https URLs, short hosts, and paths containing colons break. An https URL without a port should default to 443. Host, port and path should come out correctly no matter how long the scheme or host is.

The port lookup starts searching for ':' at index 9. The path lookup starts searching for '/' at index 9. That index is a guess at where the host begins, so it only works by accident for some scheme lengths. It can skip the real separator or land inside the scheme. The host lookup does search from the first '/' plus 2. But it accepts any later ':' without checking that it comes before the path's slash. So a URL with no port and a colon in its path gives a host that runs into the path. The default port covers rtsp only, so https wrongly falls back to PORT.

I'll anchor every search at base.indexOf('/') + 2, just past "//". For host and port I'll find the first '/' after that point too. A colon then counts as the port separator only if no such slash exists or the colon comes before it. Keeping the same indexOf style fits the surrounding code and needs no move to java.net.URL. I'll add an HTTPS branch that returns "443", which probably relies on an HTTPS constant defined elsewhere that I still need to check. Tests should cover: https with no port giving 443, explicit ports, a colon inside the path with no port, and a host with no path.